The favourite wallpaper manager posts its own items list to liveItems and then refills that same list on the next load. So groups that observers already received change under them, and the UI loses the list it showed. Each posted list should stay as it was.

Today onItemsLoaded clears items and refills it in place. When favourites are not known it posts that same items instance to liveItems, and the doc comment says so plainly. An observer holding the list therefore sees its contents replaced, or even emptied, the moment the next load arrives. That can happen before a delayed postValue is delivered, or while an adapter is still reading it. FavoriteMarkTask has the same issue: it marks owner.items and posts owner.items. One option is to stop refilling in place and swap in a fresh list. But other code probably relies on items being the same instance, so instead I post a snapshot. Here that means new ArrayList<>(items), and the comment needs to match.

The task also needs its own copy, taken when it is built, which it marks and posts. That way a refill during doInBackground doesn't leak into what it posts. The copy is shallow, so the groups themselves are still shared. The sibling view model, manager and filter task need the same treatment. A test should load the full groups and capture the posted list. It should then call onItemsLoaded with a one-element sublist and assert that the captured list keeps its original size.